The delivery-scanning screen names its local SQLite handle DbsYaPropuestas. The name has nothing to do with what the handle is used for. In one block it reads route, branch, manager and operator from operacionmt, and in the other it reads the last ubicacion from Operacion. The name makes the code harder to follow, and it doesn't match how the other screens name their database handles. I want the variable names on this screen to describe what they hold and to follow that shared convention. The screen should behave exactly as it does now.

In onCreate the screen opens BaseDeDatos at version 4 and gets a writable database stored in DbsYaPropuestas. It reads the first operacionmt row ordered by id_ruta to fill txRuta, txoperador and the related fields. Then it closes the cursor and the database. Inside the delayed runnable, scheduled with a 1000 ms delay, it opens a second handle, also called DbsYaPropuestas, but only when mensajeu is empty. It then takes the latest ubicacion from Operacion ordered by id_oper descending. The name reads like "already proposed" and describes neither query. A reader could easily think some proposal table is involved.

I'll rename both handles to Bases, which other screens already use for their database variables. MainEntregaOtros and MainRecibirOtros use Bases1, for example. I could pick something more specific per block, such as one name for the operacionmt read and one for the Operacion read. But the handle is the whole database, not a table, so one plain name used across the app is more consistent. The two declarations are in separate scopes: one is local to onCreate and the other to the anonymous runnable's run method. Because of that, giving both the same name doesn't shadow anything in a way that matters. The runnable only uses its own local. The same cleanup probably touches the uniqueGenus query strings in the sibling screens, which get a name saying they return repeated names.

Nothing else should change. The SQL text stays the same, including both ordering clauses and the limit 1. The close order of cursor then database stays the same. The mensajeu emptiness check keeps its current form. If anything still refers to the old name, the build will catch it, because the identifier is local. To confirm, I'd check three things. With an empty operacionmt table the fields stay blank. With rows present the fields get the first row by id_ruta. And when mensajeu is empty, the last Operacion ubicacion is still fetched.